Several community and personal-page fragments in the news module, including the personal post collection list, do not reference their resource classes the normal Java way. They import and use names such as R$id, R$layout, R$string and R$color instead of going through the module's R class. That is not the usual way Java source reaches nested resource classes, so these files are fragile to build and confusing to read. The fragments should use standard resource references while keeping their layouts, views, strings, colours and click handling exactly as they are.

Right now this fragment pulls in four separate imports, com.galvarel.app.news.R$color, R$id, R$layout and R$string. It uses them everywhere it touches a resource. getLayoutId returns R$layout.fragment_collect_post. initView finds smartRefreshLayout, recyclerView and placeholder through R$id and tints the placeholder with R$color.grey_f7. The sticky group header inflates R$layout.item_info_title and fills R$id.tvTitle. The child click listener branches on R$id.rlLike, rlShare, ivShowBlock, the three user-info ids, player_container and rlComment. The empty-state and "guess" filtering code reads R$string.info_place_holder_no_data and R$string.info_guess.

The trouble is the naming form itself. In Java source the nested resource classes are reached as R.id, R.layout and so on. A dollar-joined name like R$id is the nested class's binary name, not the name source code normally uses. It is unclear why these files were written this way. Whether javac accepts it probably depends on how the generated R class is supplied to the compile, so I don't want to rely on it. The same pattern appears in PersonalPostHistoryFragment, PersonalPostReplyFragment and AnchorDynamicFragment, and probably in more files in the module. It has to be fixed across all of them, not just here.

The code offers one other option: import the nested classes individually, so the bodies could say id.rlLike or layout.item_info_title. I'm not doing that. PersonalPostReplyFragment already has a local variable called id that it checks with id == 0 in its click handler. A bare imported id type sitting next to a local of the same name is the kind of shadowing that makes code hard to read. A short name like string is also easy to misread. A single import of com.galvarel.app.news.R, with every use written as R.id.x, R.layout.x, R.string.x and R.color.x, is the conventional form and reads the same in every file. In AnchorDynamicFragment, which never used colours, the three imports become one just the same.

This is purely a naming change, so behaviour has to stay identical. Every identifier after the dot must stay exactly as it is. That covers fragment_collect_post, item_info_title, tvTitle, the click ids, grey_f7, info_place_holder_no_data and info_guess. Only the qualifier changes. The click dispatch compares view.getId() against these constants in an if/else chain. Since the values are the same, the branch order and which branch handles which view stay the same. ToastUtils.showToast in the reply fragment receives an int string id directly, and that still gets the same int. Comments and the surrounding logic stay as they are. That includes the lowered count that can go below zero, and the popup that is not shown when getViewByPosition returns null. Those are out of scope here.

Beyond the files already mentioned, I need to search the whole module for any remaining imports or uses of the dollar-joined R$ names and convert each one the same way. A single leftover would keep the build fragile. I also have to watch for files that already import R from a different package. There a plain R import would clash, and the reference would need to be fully qualified instead. That still needs a look file by file.

For verification, the main check is that the module compiles with no R$ references left anywhere. Beyond that, a fragment-level smoke test should confirm a few things. The collection page inflates its layout and finds all three views. The sticky header shows the date text. The empty state shows the no-data string. Taps on like, share, comment, the block button and the user header reach the same handlers as before.